Our response models map JSON keys with an annotation imported as com.alibaba.fastjson.a.b and written as @b(b = "..."). These names are unclear and hard to read, and they do not match the fastjson library's public annotation API. Response classes such as BindAlipayResponse should use fastjson's real field-naming annotation and keep the same JSON key for every field.

Right now BindAlipayResponse maps biz_success, biz_data and courier_error through @b(b = "...") from com.alibaba.fastjson.a. Nobody reading the class can tell what that annotation is, and it probably will not line up with fastjson's public API. The fix is to import com.alibaba.fastjson.annotation.JSONField and write each mapping as @JSONField(name = "..."). The name strings stay exactly the same. That matters most for courier_error_dto, whose Java name is not the JSON key "courier_error". The field types stay the same too, including the primitive boolean biz_success that reads false when the key is missing.

The same swap has to go into every model that uses the old import. That includes CheckBindMobileResponse, UrlResponse, MapResponse, the Parcelable wrappers and the message box models. If any file still uses the old import, it will probably fail to compile, so I need to search the project for it. A test should parse a sample response and check that courier_error ends up in courier_error_dto, that biz_data fills in a UserInfoModel, and that biz_success is read correctly.